The application class holds its component holder through an untyped field and hands it out with a raw, unchecked cast. It builds the holder through an opaque registry helper whose trailing argument picks a default. Its AppsFlyer deep-link handling still reports failures through an older error reporter and uses an older deep-link action type. The rest of the app is moving to one analytics entry point and one deep-link type. I want this class typed, readable and consistent with that. Deep-link behaviour and error reporting must stay the same.

Right now `componentLazy` is declared as an `Observable`. `getComponentLazy()` casts `getValue()` to a raw `PresenterHolder` and returns it as `PresenterHolder<AppComponent>`. The compiler can't catch a wrong value. The holder itself comes from `ComponentRegistry.create$default(this, null, factory, 1)`, where the `1` only makes sense through a comment about defaulting the second argument. The deep-link listener reports errors through `ErrorReporter.report` and builds a `DeeplinkAction.DriverRegistration`. `LaunchActivity` and `ThrowableLogger` are moving to `Analytics.report`/`logError`, so this class would be the odd one out.

I'll type the field as `kotlin.Lazy<PresenterHolder<AppComponent>>`. The lazy wrapper already in use, `LazyHolder`, implements `kotlin.Lazy`, so probably only the declaration needs to change, and the cast goes away. I'll replace the registry helper with a plain holder class that takes the application and the factory. It builds the component on the first `get()` under a lock and drops it on `release()`, so the next `get()` rebuilds it. I'm constructing it directly rather than keeping a defaulting static helper, because the call reads plainly and there's no magic mask argument. I'm also renaming the accessor to `getPresenterProvider()`. That is an override, so `OrderActions` and every caller of the old name probably need updating too. I still need to look at them.

For deep links, I'll switch to a single sealed `DeepLink` type and declare the local as `DeepLink`. The branching stays the same. Ordinal 0 reads the value, and only "driver_registration" yields an action. Any other value, null included, still produces no activity start. Ordinal 2 still reports the AppsFlyer error name, and other ordinals do nothing. The try/catch around reading the link and starting the activity still reports instead of throwing, now through `Analytics.report`. I need to confirm that `Analytics.report` accepts a `Throwable` the way `ErrorReporter.report` did. The imports for `Observable`, `ErrorReporter`, `DeeplinkAction` and `ComponentRegistry` can go.

Tests should pin down a few things. `getPresenterProvider()` returns the same holder on repeated calls. The holder's `get()` invokes the factory once until `release()`, then builds a fresh component. A "driver_registration" deep link starts the launch activity with the new-task flag. Unknown and null values start nothing. An exception inside the listener reaches `Analytics.report`. A parcel round-trip of `DeepLink.DriverRegistration` through `CREATOR` is also worth pinning down, since the activity reads it back from the intent extra.